The entity unload handler can throw a NullPointerException when entities unload while the client has no world or no local player, for example around disconnecting or closing a world. It should quietly do nothing then, instead of crashing or logging errors.

Right now the handler first checks that the mod is enabled. If the entity is a player or a mob (class_1657 or class_1308), it calls field_1724.method_5739(entity) with only an assert guarding it. Asserts are usually off at runtime, so a null player fails right there. The general path after that branch does the same thing: it computes the distance and only afterwards checks field_1687 and field_1724 for null. So those checks come too late to help either path. Unloads during teardown are exactly when the player or world may already be gone.

The simplest fix is to move both null checks up, right after the config check, so they cover every branch. I could instead add a separate check inside each branch, but that duplicates the logic. The existing asserts can stay; they become redundant but do no harm. A test should fire an unload with the player or world null and expect no exception and no sound. With both present, the distance logic should behave as it does today.